The parcel creators for the passport detail models, and the many similar creators across the app, implement the raw Parcelable.Creator type. Their methods return Object and Object[], so callers have to cast and lose compile-time checks. Each creator should be typed to the model it actually builds.

Right now RfPassportDetailsModelCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object and newArray to return Object[], even though the body builds a PassportDetailsModel.RfPassportDetailsModel and newArray already allocates an array of that type. The raw declaration throws that information away. Anyone calling the creator directly needs an unchecked cast, and the compiler can't catch a creator that is wired to the wrong model. The fix is to parameterize the interface with the concrete model and narrow both return types through covariant overrides. I'm not adding casts at call sites, because the creator itself is where the type is known.

Runtime behaviour stays the same. The read order, the null check on parcel, and the enum valueOf that throws on a null or unknown name all remain as they are. I'm applying the same change to the foreign passport, card, phone, bank account, agent, links and other creators so the code is consistent. Call sites that currently cast may now be redundant and are worth a look. A round-trip test should check that the creator returns the exact model type and that newArray yields an array of that model type.